The coupon and wallet screens call the shared view and number helpers in several inconsistent ways. The debounced-click helper is reached under different names with leftover default-argument placeholders, and amounts are parsed through parseAmount, parseInteger or format depending on the screen. I want every screen to use one debounced-click entry point and one number parser, so the code reads uniformly and stays easy to maintain.

Right now UpgradeRewardDialog wires its receive and close buttons through ViewExtensionsKt.setDebouncedClickListenerDefaults. Each call passes 0L and the lambda, then a trailing 1 and null, which look like a default-argument bitmask and marker. The dialog's RewardAdapter helpers, formatThresholdAmount and formatAmountSpan, parse with NumberParser.parseAmount and take intValue. Other screens reach the same behaviour under different names: setOnIntervalClickListener, setDebouncedClickListener$default, parseInteger, format. The cleanup is to standardise on setDebouncedClickListener(view, 0L, listener) with no trailing placeholders, and on NumberParser.parseNumber. I'm keeping the explicit 0L rather than dropping to a shorter overload, since the lines don't show what a shorter overload would default to.

The truncation comments must still hold. "20.9" has to become "20元", and that depends on parseNumber returning a Number whose intValue truncates the way parseAmount's did. The exact semantics of parseNumber still need a look, especially for blank or malformed strings, because coupon fields come from the server. The same switch happens in SingleNewUserCouponDialog, CouponCenterAdapter and WalletWithdrawalFragment, along with the related DateUtils and resolveColor renames, so every call site has to move together. Tests should pin formatThresholdAmount("100") to "100" and formatAmountSpan("20.9") to the text "20元". They should also check that a click on either button still reaches onReceiveClick or onCloseClick.